The fine-indoor screens' view-binding classes (work main, work shop, feedback, edit floor and some others) look up and cast their views through a local helper class, `ViewBinder`, rather than through the binding library's own `butterknife.internal.Utils`. This leaves a second, parallel copy of lookup logic that has to be kept in step with the library by hand. I want every one of these binders to do its view lookup through the library's helper, so there is one source of truth for how required views are found and cast. The fields bound, the error descriptions and the click behaviour must stay exactly as they are.

Each binder's constructor assigns view fields on its target by calling `ViewBinder.findRequiredViewAsType(source, id, description, class)`. Where a view also carries a click, the binder calls `ViewBinder.findRequiredView(source, id, description)` and then `ViewBinder.castView(view, id, description, class)`. The view is kept in a field such as `addFloorView`, `submitView` or `mapIvView`, and gets a `ClickListener` that forwards to `target.onViewClick`. `ViewBinder` and `ClickListener` both come from a package named `unnamed`. The name is unclear to me, and so is whether anything else depends on it.

The need is straightforward. The library's `Utils` offers the same three lookups with, as far as I know, the same parameter order and types: a source view, an int id, a description string, and for the typed variants a `Class`. `ViewBinder` probably only mirrors those. So I can change the import to `butterknife.internal.Utils` and switch the receiver of every call from `ViewBinder` to `Utils`. The arguments stay untouched, and I should still confirm the signatures match before relying on that. Keeping the descriptions byte-for-byte identical matters, because they go into the exception raised when a required id is missing from the layout, or when a view has the wrong type. Phrases like "field 'addFloorBtn' and method 'onViewClick'" should keep reading the same.

I am deliberately not touching `ClickListener`. The library has its own debouncing listener with a `doClick` callback, and that might look like the natural companion to this switch. But replacing it would change click behaviour, possibly including how double taps are filtered, and that is a separate decision. Those anonymous classes and their `doClick` overrides, still forwarding to `target.onViewClick`, stay exactly as they are. Likewise the fields that hold clickable views, which `unbind` relies on to clear listeners, keep their current assignments.

There are a few cases to keep straight. The `map_iv` view in the work main binder is bound only for its click and has no target field. It uses `findRequiredView` alone, with no `castView`, so it only needs the receiver changed. In the feedback binder the clickable view is assigned straight to `feedbackView` rather than to a local `view`. That shape stays; only the helper name changes there as well. The edit floor binder binds a `ConstraintLayout` and an `EditText` too, and those go through the typed lookup in the same way.

The same edit is needed in the work shop, feedback and edit floor binders, and in any other binder that still imports `ViewBinder`. I will search for every remaining reference. Once none are left, I can decide whether `ViewBinder` itself can be removed, but that depends on whether anything outside these binders still uses it, which I still need to check. The project must also have the library's `Utils` on the compile path for these classes, and that is worth confirming in the build setup.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the declared type. It should confirm that clicking add floor, submit, map, close, cancel, save, feedback and guide each reaches `onViewClick` with the clicked view. After `unbind`, those listeners should be cleared. A layout missing a required id should still fail with the same description text as before.